The view lookups in the leave list adapter's ViewHolder, and the same pattern across other adapters and activities, wrap findViewById in explicit casts. These casts are redundant and clutter the code. They should be cleaned up so the binding code reads consistently and stops triggering redundant-cast warnings.

Today the LeaveListAdapter ViewHolder constructor casts each findViewById result to TextView when assigning tv_leave_type, tv_leave_time_start, tv_leave_time_end and tv_leave_status. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. This is probably why the IDE flags these lines as redundant. I am dropping the cast and leaving the call and the target field alone. Behaviour does not change: each field still gets the same view. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup goes across the other adapters and activities so the codebase stays uniform. Some fields there are typed as ImageView, ImageButton, Button, RecyclerView or BottomNavigationView. Where removing a cast leaves an import unused, such as RelativeLayout in LeaveApproveListActivity, that import goes too. No new test is needed. A build without errors, plus existing screens still binding their rows, shows nothing regressed.